When the list's first page comes back empty, the screen stays stuck on the loading view and still shows stale items. Tapping reload on the error view only redraws the current items and never fetches again. Empty results should show an empty, pull-to-refreshable list, and reload should actually retry the first page.

Right now replaceData in PullListFragment calls showState(0) when the incoming list is empty. That leaves the loading view up and keeps the old adapter items, so the user sees a spinner that never resolves and has nothing to pull to refresh. I'll have the empty case call adapter.clearItems() and switch to state 2, the list view, so an empty list is visible and can be pulled. I'm deliberately leaving currentPage and totalPages untouched there, since an empty response carries no trustworthy counters, and I'll update the method comment to say so.

In showLoadError, both onNetError and onDataErr only call sendUpdateMessage, which just redraws and ends the refresh. I'll keep that call, then show the loading state and call requestFirstPage() so a reload truly retries. Tests should pin down three things: an empty first page clears the items and shows the list state, and both reload callbacks show loading and issue a first-page request.